Song lists show songs twice after switching tabs. The song list reappears with duplicate rows when you leave the tab and come back. Opening a second singer while one is already shown adds the new singer's songs to the old ones instead of replacing them. Each list should show every song exactly once.

The list fragments (SongFragment, SearchFragment, MusicCollectionDetailListFragment) observe their LiveData with the fragment itself as the lifecycle owner. When a tab's view is dropped and rebuilt, onActivityCreated runs again and registers a new observer, while the old one is still alive. The SongFragment and MusicCollectionDetailListFragment list handlers also shuffle the list and call dataSource.addAll without clearing it first. Re-emissions and extra observers therefore append the same songs again. The same happens when selectedMusicCollection emits for a second singer. I'll observe with viewLifecycleOwner so observers die with the view. I'll also call dataSource.clear() before addAll so every emission replaces the rows rather than appending. Either fix alone leaves a path to duplicates. While in the click handlers, I'll invalidate at adapterPosition instead of the index captured at bind time, since that index can go stale after rows are removed.

The tests in this file should pin the behaviour. One opens 氷川きよし and then 美空ひばり, and both detail lists should hold 5 songs. Another switches from page 2 to page 0 and back before searching, so the search tab's view is rebuilt first. MainScreenTest does the same rebuild for the song tab and checks it holds 5 songs.